Logging in this adapter and across the app goes through a helper class, e_2 in package b.o.a, whose name says nothing about its purpose. Calls like e_2.a(url) are hard to read and maintain. Logging should use the project's logging library under its real, self-explanatory API, keeping the same log levels.

Right now openApplicationPage in HomeWebViewAdapter calls e_2.a(url) to log the URL before it fills the bundle and opens WebViewActivity. Judging by the other call sites, e_2.a is the error-level call and e_2.b the debug-level one. In MediaScanListener, e_2.a.c(4, …) is a raw log call with priority 4. Nothing in the name b.o.a.e_2 says this, so every reader has to work the mapping out again. I want each site to call com.orhanobut.logger.Logger directly: a becomes Logger.e, b becomes Logger.d, and the raw call becomes Logger.log(Logger.INFO, …). Writing a local wrapper with clearer names would only move the same confusion into a new class.

In this file the behaviour does not change. The URL is still logged at error level, and then the bundle gets url and color as before. The import changes along with the call. Every other file that imports b.o.a.e_2 needs the same treatment, and I should grep to confirm none are left. There is little worth unit-testing. The project compiling, and the URL still being logged at error level, is the real check.